The history screen carries leftover date code whose results are never used. On creation it builds a Calendar for the current date and reads the month, then discards it. The history request builds a "yyyy-MM" formatter and a current-time Date it never touches. This dead work should go, so the code is clearer and does nothing pointless, with no change in behaviour.

In onCreate, after setting bean from MiddleFragment.beans, the code builds a Calendar from the current Date and calls c.get(Calendar.MONTH). The return value is thrown away, so the three lines do nothing. In requestList, inside the check that time is not empty, it creates sdf3 and currenttime, but the request URL is built from the user id, token, language, signature and month placeholders. Neither variable seems to feed into it. The month probably comes from the time field. I should confirm that before deleting anything.

The fix is to delete these locals rather than try to put them to use. Nothing depends on them, and Calendar.getInstance and get have no side effects anyone relies on. With them gone, the Calendar import is unused and can go too. SimpleDateFormat and Date stay imported, since other parts of the class probably still use them; the compiler will not flag it if not. Behaviour should stay the same, so there is no new test to add. A quick check that the history list still loads for a selected month is enough.